The profile settings screen looks up the signed-in user's profile with the generic account id. It should use the Kinghub user id, which the profile calls need. It uses that id when it loads the stored profile, when the user pulls to refresh, and each time the screen resumes. The screen should always show the profile for the right Kinghub user, using one id for every path.

Right now `ProfileSettingActivity` reads `userSession.getAccountId()` into the `userId` field during setup. It then passes that field as the first argument to `loadLocalProfile` and `getAuthenProfile`. For the second argument it calls `getAccountId()` again on each call. This happens in three places: the first local load, the `SwipeRefreshLayout` refresh listener (guarded by the `refreshing` flag), and `onResume`, which refetches without touching that flag. All of these send the account id, but the profile is keyed by the Kinghub user id. So I switch every one of them to `userSession.getUserIdKinghub()`.

I keep the existing shape: the cached `userId` plus a fresh read on each call. Collapsing those into one value would change behaviour if the session's id changes while the screen is open, and that is outside this task. The one thing I must not do is leave a mix, with some calls still passing the account id. The field and the second argument must come from the same getter. Other screens are being reworked alongside this one; for example, the reaction screen's view model now takes a data repository setter. Other callers of `getAccountId` on profile paths probably need the same review. A test should check that the local load, pull-to-refresh, and resume all ask the view model for the Kinghub id in both arguments.